In the terms text setup, the variable that holds the start index of the "terms of service" phrase is called `domainStart`. That name is misleading because the value has nothing to do with a domain. Give it a name that says what it holds, so the span setup reads clearly next to `policyStart`. Behaviour must not change.

Right now the code gets the terms and privacy strings from resources. It finds each one in `termsTxt` with `StringsKt.indexOf`, ignoring case, and places `TermsClickSpan` and `PrivacyClickSpan` over those ranges before it sets the text on `binding.txtTerms`. The terms index is stored in `domainStart`, while its sibling is `policyStart`. Anyone reading the span calls has to work out that "domain" means the terms phrase. I'll rename it to `termsStart`, which mirrors `policyStart` and the `termsOfService` variable it indexes.

This is only a rename of a local variable. It is used in the declaration and in one `setSpan` call, so both have to change together, and nothing outside the method can see it. There is one behaviour I'm leaving alone rather than fixing here: if `indexOf` returns -1 because the phrase is missing, `setSpan` still gets a negative start. No new test is needed. The existing behaviour is that tapping each phrase opens the right screen.